UserDeleteApplyReactPresenter_MembersInjector cannot be built or handed out the way other members injectors are. It has no constructor that takes the DataManager provider and no static factory. The DI graph needs to create it with its provider so the presenter's data manager gets injected.

Right now the injector class holds a Provider<DataManager> field, and injectMembers passes dataManagerProvider.get() to BaseAbsPresenter_MembersInjector.injectMDataManager. Nothing ever assigns that field, though. There is no constructor that accepts the provider, so any instance would probably hit a null provider when injecting. There is also no static create method, which generated components conventionally call to get a MembersInjector. I'll add a public constructor that stores the provider and a static create(Provider<DataManager>) that returns a new instance typed as MembersInjector<UserDeleteApplyReactPresenter>. That matches the usual members-injector shape rather than using a setter or field injection.

The field stays non-final, which works but is looser than it needs to be. I'll leave it alone to keep the edit minimal. Whatever component references this injector still needs a look to confirm it calls create with the right provider. A test should pin down that create(provider).injectMembers(presenter) sets the presenter's data manager to the instance the provider returns.